The US report form screen, like several other quote screens, still casts every `findViewById` result to its concrete view type: the tab layout, the empty and title layouts, the two-dimension list, the radio group, and the radio buttons read in the period-change listener. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step by hand whenever a field's type changes. I want them gone so the code reads cleanly, with no change in behaviour.

Today the report form screen's setup code looks up each view and casts it by hand: `TFSlidingTabLayout` for `tabLayout`, `RelativeLayout` for `emptyLayout`, `LinearLayout` for `titleLayout`, and `TFTwoDimensionListView` for `reportList`. It also casts the `LinearLayout` header row found inside `titleLayout` and the `RadioGroup` for `reportGroup`. The `PeriodCheckListener` does the same for the three `RadioButton` lookups (`all_rb`, `fy_rb`, `q_rb`) before it checks `isChecked` and sets `periodType`. Because `findViewById` is declared generic, every one of these casts restates a type the compiler already infers from the assignment target.

My plan is to drop the cast wherever the result goes straight into a typed field or local. Inference then covers it, and the runtime check is the same as the explicit cast. An alternative is view binding, which would remove the lookups entirely. That would mean touching layouts and build config across the module, though, which is far beyond a tidy-up. I'll only remove casts, so control flow, IDs, listener wiring and the `periodType` branching stay as they are.

One edge case needs care. If a cast result is passed straight into a method argument rather than assigned, as some sibling screens do with `listView.setTitle((LinearLayout) ...)`, removing the cast could make inference ambiguous or pick the wrong type. I'll leave those. Here the header row already goes into a typed `LinearLayout` local, so its cast can go safely. The same cleanup belongs in the sibling activities (institutional, history money, stock detail) so they stay consistent. No new test logic is needed. Compiling proves the types still line up, and a smoke test that opens the screen and switches the period radios would confirm the lookups still resolve to the right view classes.